The test `lockedDayAfterAPlayerClosedOpensThePaywall` closes the player right after it opens, before playback has actually started. This does not really cover "after a player has closed", and the result can vary with timing. The test should close a player only once it is genuinely playing, so it is deterministic and checks the intended scenario.

Right now the test registers the content for "sleep_d1_10.mp3" and drops the result. It opens the detail screen, taps the day button for "Letting Go of the Day", waits for PlayerActivity to start, and then immediately clicks the close button. Nothing waits for the player to reach a playing state. Depending on scheduling, the close can land while the player is still preparing. The later paywall check may then be run against a player that never really played, which is not what the test's comment describes. It is probably also a source of flakiness.

I'll keep the DataSource that `content(...)` returns for day 1. After the player activity opens, I'll block with `waitFor` until `player(day1).isReallyPlaying()` is true. That ties the wait to the specific media, not to an arbitrary sleep or a generic activity check, and it reuses helpers the test base already provides. The rest of the test, from closing the player through the paywall assertion, stays as it is.